Pausing a race does not actually stop the game. While the game is paused, whether by leaving the app or otherwise, its clocks keep running. When the race resumes, the timers have jumped ahead by the whole time it was away. A game that is shown is also not suspended while paused. Players need a pause key that freezes a race in progress and resumes it. After resuming, the race and racer times should continue from where they stopped.

Right now `isSuspended` returns true only when `super.isSuspended()` and `isPaused()` are both true. So a game that is shown but paused keeps stepping its loop. Nothing adjusts the timers on resume either. The state timer `J.startTime` stays fixed against wall-clock time, so any paused interval counts as elapsed. I'll make suspension depend only on `isPaused()`, backed by the `paused` field. The javadoc says a suspended loop would skip the frame sleep. To avoid a busy spin while paused, I'll set `sleepMillis` to `frameTimer.threshold` in the constructor, which probably makes the loop sleep one frame at a time.

For the clocks, I prefer shifting them forward over pausing each one. In `setPaused` I'll record `pausedAt` on the transition into pause. On the transition out, I'll pass the elapsed time to an overridable `resumeTimers`, which advances `J.startTime`. Calling `setPaused` twice with the same value changes nothing, because only real transitions count. ProcessorScreen overrides `resumeTimers` to move each non-null racer's `stopwatch` as well. Other subclasses with their own clocks still need checking.

The pause key is handled in the key handler before the level keys see it. It works only while the state is `PLAYING_GAME_STATE` or the game is already paused, so it cannot freeze menus. A test should press pause during a race and wait. It should then resume and check that the race and racer times moved only by the time actually played. It should also check that the pause key does nothing outside a race.